When a single whole row is copied and pasted over several whole rows, every target row should take the source row's height, including target rows that already had a custom height. Nothing guards this today, so a regression would go unnoticed.

The edit-command tests already cover pasting values and formats through copyRange, but none checks row heights when whole rows are pasted. My reading of copyRange(4, 0, 8, 32767, book, 0, 0, 0, 32767) is that it probably targets rows 4 to 8 across every column (32767 looks like the last column), with row 0 as the source. Pasting one full row over a taller block should repeat that row's height on each target row, the same way the cell contents are repeated. I'll confirm that the argument order really is destination first before relying on it.

The test case that matters is mixed target heights. I give row 0 a height of 600 and row 6 a height of 900, so the target block holds both untouched rows and one row with its own height. After the paste, every row from 4 to 8 must read 600. This shows that row 6's 900 gets replaced rather than kept, and that the untouched rows get the source height rather than staying at their old value. I label each assertion with the one-based row number so a failure points to the row as a user would see it. Only this test is needed, but I still need to run it to find out whether the current copy code already behaves this way.